The printer and permission message handlers show their toasts with a bare literal 0 as the duration argument to Toast.makeText. That makes the reader guess what the number means, invites lint warnings about magic numbers, and leaves the code fragile if someone copies it with another value. The toast durations should be stated with the framework's named duration constant across these handlers, with no change to what the user sees.

PrinterMessageHandler switches on the message code. Code 0 dismisses the progress dialog, toasts a successful WIFI-printer connection and starts a WifiPollThread. Code 1 toasts the disconnect and interrupts that thread. Code 2 toasts a connection error. Code 4 toasts a send failure and interrupts the thread. After the switch, if bit 6 of the status byte is set, it toasts that the printer has no paper. Every one of these Toast.makeText calls passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I use the constant itself. It keeps the same short duration and is the only accepted alternative to LENGTH_LONG. I am not switching to LENGTH_LONG or pulling the strings into resources. Either would change behaviour or grow the scope past a readability cleanup.

PermissionMessageHandler has the same literal in its code 0 toast, and I fix it the same way. Other handlers elsewhere probably use the same pattern, so I should search for the remaining makeText calls that pass a numeric literal. The control flow stays as it is. That includes the reliance on code 0 having created orderFragmentHolder before codes 1 and 4 interrupt it. There is nothing new to unit-test at runtime, since the value passed is the same. A lint check or code search confirming that no makeText call still passes a raw integer is the right thing to pin down.